The PendingOrder model for visa card orders maps its JSON keys through an annotation with an unclear name, CropInsuranceInitResponseCreator, whose key parameter is called RemoteActionCompatParcelizer. Nobody reading the class can tell that these are serialized-name mappings, or which library honours them. The same pattern runs through the sibling response models. I want these models to declare their JSON key names with the standard Gson annotation that readers recognise. Every wire name and all parsing behaviour must stay exactly as it is, so the card order screens keep working.

PendingOrder has twelve constructor properties, from orderId through cardDetails. Each carries the imported o.CropInsuranceInitResponseCreator annotation, with the JSON key passed as RemoteActionCompatParcelizer = "…". In every case the key string equals the Kotlin property name. The class also implements Parcelable by hand, and none of that parcel code depends on these annotations. The only problem is readability. The annotation's name and its parameter name say nothing about JSON mapping, so I am guessing that it behaves like a serialized-name marker.

I will swap each annotation for com.google.gson.annotations.SerializedName and keep every key string unchanged, and I will replace the import to match. I am not dropping the annotations, even though each key matches its property name. An explicit name keeps the mapping stable if a property is renamed or if a minifier renames fields. I am also keeping the use-site target each file already has. PendingOrder uses a bare annotation, while LinkedCard and CheckCardOrderEligibilityResponse use @field:. Changing targets in the same edit would mix two kinds of change. The same replacement goes into LinkedCard, CardDetails, OrderPhysicalCardResponse, CheckCardOrderEligibilityResponse, EventBooking and the other models that still use the old annotation. Once nothing references the old import, it probably becomes dead, and that still needs a look.

Two things need checking. Gson must be on this module's compile classpath. Any keep rules that cover the old annotation may need to cover SerializedName instead. A test should parse a sample PendingOrder JSON and check every field, including null referralPhoneNo, addressType and address. It should also check that cardType deserializes into CardTypes and that cardDetails maps into DebitCardDetails.